In Turret, the field that sets the wait between firing bursts is named moveDuration, as if it timed movement. Anyone tuning the turret's fire rate is misled by that name. It should be renamed to say it is the interval between bursts, with behaviour left unchanged.

In Turret, moveDuration starts at 3000. It has two uses. On setup, timer is set to it, and the existing comment says the timer starts full so the first burst fires right away. Then, while step is 0, timer grows by dt, and once timer >= moveDuration the turret goes to step 1 and resets pauseTimer. So the value actually controls the gap between bursts. The turret itself sets speedX to 0 and does not move, so the current name points the wrong way.

I am renaming the field rather than adding a comment. The name is what shows up at each use, so a comment would leave every reference still misleading. This is a pure rename: the 3000 default, the >= comparison and the full-timer start all stay as they are. Firing timing should therefore not change, and any existing timing test should pass untouched. I still need to check other places that might refer to the field, such as reflection or level data, though as a private field it probably has no outside uses.